The avatar generation error handler in the single swap screen is hard to read and maintain. It extends and refers to types with unclear short names, and it gets the fragment's activity through an unexplained one-letter method. Nobody can tell at a glance that it is an ordinary coroutine body or what it depends on. I want it written against the standard Kotlin coroutine types and the normal fragment activity accessor, so its role is obvious and it matches the other swap coroutines. Its behaviour must stay exactly the same: two events, a short toast, then the mode-16 action.

Right now SingleSwapAvatarErrorHandler extends i_2 and implements Function2. Its constructor passes 2 and a continuation typed d_2 to super. create returns a d_2 and builds a fresh handler with the same fragment and state. invoke casts its first argument to C_2 and its second to d_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. It fetches the activity through fragment.i() and does nothing unless that activity is a non-null MainActivity. The logic is fine. What gets in the way is the vocabulary: nothing says that i_2 plays the suspend-lambda base role, d_2 the continuation, a_2 the coroutine-singletons enum, C_2 the scope, or that i() returns the hosting FragmentActivity.

The fix is to name things by what they are. The class should extend SuspendLambda and use Continuation in the constructor and in create. The suspended marker comes from CoroutineSingletons, invoke should cast to CoroutineScope and Continuation, and the activity should come from getActivity(). Some of the sibling swap coroutines use fully qualified names inline. This file already has a tidy import block, so I swap the imports instead and keep the bodies short. Either way compiles to the same thing. The superclass constructor still takes the arity 2 and the continuation, so nothing about construction changes.

I leave everything else alone. That covers the activity null and instanceof guard, the order of the two events, the toast and the action with mode 16. The comment about the cast to AvatarGenerationUiState.Error also stays as it is. The other coroutine classes for the single swap fragment are getting the same treatment, since they share these base types. Any code that constructs this handler probably passes a continuation already, so those call sites should keep compiling, but I still need to check them.

A test should cover five things. create returns a new handler that carries the same fragment and state. invoke runs the body once. A failed result makes throwOnFailure throw before any event is logged. When getActivity() returns null, or an activity that is not a MainActivity, no events, toast or action happen. With an Error state and a MainActivity, the two events, the toast and the mode-16 action should all occur, in that order.